Our SDK checks and text layout settings use raw integers, for example SDK_INT compared against 28 or 33, and breakStrategy set to 1 with a comment explaining it. Readers have to decode these numbers. Please express them with the named platform constants so the intent is obvious. Behaviour must not change.

In News3000LayoutViewProvider the text view setup assigns breakStrategy = 1 and justificationMode = 0. It relies on trailing comments to say these mean high-quality breaking and no justification. It also guards setFallbackLineSpacing with SDK_INT >= 28. Several fragments, NewsSectionFragment, SearchNewsFragment, News3000Fragment and NewsArticleFragment, compare against 33 around the typed getParcelable overload. The values are correct. The problem is only that readers have to map the numbers in their heads, and the comments can drift away from the code.

I'll switch to Layout.BREAK_STRATEGY_HIGH_QUALITY, Layout.JUSTIFICATION_MODE_NONE, Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These resolve to the same values at compile time. I prefer them to local named constants because the platform names are the ones lint and the docs use. The comments become redundant, and I'll drop them where the constant says the same thing. I'll keep the ones that explain why the API gate exists. Nothing new needs a test. The existing rendering and argument-parsing behaviour should simply stay identical on old and new API levels.